Background work in GameState is launched with a dispatcher whose name, fa.d_2.v, says nothing about what it is. Launches should name the standard IO dispatcher plainly, here and at the other call sites, so readers can see these writes run off the main thread.

Today setPlayerCount and setStartingLife each call y9.v_2.m with the view model's scope from t0_2.i(this), the context fa.d_2.v, a GameStateCoroutine, and 2 as the last argument. What fa.d_2.v is remains unclear from its name. The comment on PlayerViewModel's launch helper says it "Runs one write on Dispatchers.IO", so that field is probably the IO dispatcher already. I want to pass Dispatchers.getIO() directly, which states the intent without changing behaviour. That means importing kotlinx.coroutines.Dispatchers here. A shared helper or a local alias would only add another indirection, so I'm keeping the call shape as it is and swapping just the context argument.

setStartingLife still launches two independent coroutines (modes 2 and 3). Its doc comment says their order doesn't matter, so nothing about ordering changes. The same replacement is needed everywhere fa.d_2.v appears: PlayerViewModel, MenuClickListener, PlayerClickListener, PlayerCustomView, ProductCatalog, ClickHandler, and probably more. Each of those files needs the import too. A test should confirm that the player count and starting-life writes still persist and that they run on an IO worker thread rather than the main thread.